The second and third XP tome fields are named XP_TOME_ENHANCED and XP_TOME_SUPREME. The items they hold are registered as xp_tome_greater and xp_tome_master, so the code and the game disagree about the tiers. Rename the fields to match the registry ids and keep everything that refers to them consistent.

Today ModItems stores the 45-level tome in XP_TOME_ENHANCED under the id "xp_tome_greater". It stores the 60-level tome in XP_TOME_SUPREME under "xp_tome_master". The mismatch comes from the field names, not the ids. The ids are what saves, recipes and assets depend on, so I keep them and rename the fields to XP_TOME_GREATER and XP_TOME_MASTER. Renaming the ids to match the fields would break existing worlds and resources.

Every reference has to move with the fields. That covers the tools-tab registration inside registerModItems, the two shaped recipes in ModRecipeProvider, and the test that checks the tab contents. The test already asserts the id string "[xp-tomes:xp_tome, xp-tomes:xp_tome_greater, xp-tomes:xp_tome_master]", and that stays as it is. Only its expected item list needs the new field names, so the test still pins down both the order and the ids. Other references, such as data generation or client code, probably exist and still need a search.